Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The toolbar lookup and the form fields in the receive-info editing screen are one example. These casts are redundant noise and draw "redundant cast" warnings. The goal is cleaner, warning-free lookups with no change in behaviour: every field still ends up holding the same view as before, and the add/edit title logic and the form contents stay exactly as they are.

Right now ModifyReceiveInfoActivity casts each findViewById result to its declared type. That covers the Toolbar from modify_receive_info_toolbar, and in findViews the TextView, EditText, CheckBox, RadioGroup, RadioButton and RelativeLayout fields. findViewById is probably generic over its return type in the SDK and support library the project builds against, so the compiler infers the type from the assignment target and each cast just repeats it. That repetition is why the IDE flags them. The same pattern runs through the other activities, such as ModifyNameActivity, LoginActivity, the register screens and ReceiveInfoActivity, so I am doing the cleanup everywhere at once rather than leaving the style mixed.

The choice is either to drop the casts or to keep them for readability. The declared field types already carry that information, so I drop them. A local like mToolbar keeps its explicit Toolbar type, and inference still works from it. Runtime behaviour is the same. A mismatched layout type failed before with an explicit ClassCastException and will still fail with a ClassCastException at the assignment. A missing id still returns null either way.

I need to keep the existing comments intact. One explains that only "edit" loads receiveInfo. In ReceiveInfoActivity, another notes that addAddressLayout and addAddressButton share the same id, and I change only the syntax there, not the behaviour. The build must target an API level where findViewById is generic, which I still need to confirm in the build configuration. There is nothing new to test. A compile check, plus launching the screens in add and edit mode to see that the form fills as before, is enough.